When the department update is run from the system help screen and the server cannot be reached, all locally stored departments are wiped and the table is left empty. A failed update should keep the existing department data, so that users are not left without it.

Today DeptAccessThread in SystemHelpActivity reads the local version, calls deleteLocalAccess(), and only then calls getDeptInfo(version). If the download fails, the table has already been cleared. The class comment even admits that the local data stays empty or partial. MainMenuActivity's thread has the same order. I want to keep the version read before any drop, since reading after the drop finds no version. So I move deleteLocalAccess() into getDeptInfo, after deptNameRequest (or the null check in MainMenuActivity) has returned, and before the insert loop. The drop still comes before the insert, so rows from both versions never mix.

One edge case remains: if the insert fails partway, the data stays partial. A transaction would cover that, but I'm leaving it out of scope and saying so in the updated comment. The test should do one good update, then click again while the server is down, wait for the "网络错误,连接失败,请重试" toast, and check that the department count still matches the server's table.